In the favorite-group deletion code, the temporary bridge object built inside the loop has the single-letter name `b`. It sits next to the loop variable `bridge` and is hard to tell apart from it. Give it a descriptive name so the code reads more clearly, with no change in behavior.

In FavoriteGroupEditVM, the loop walks the managed IFavoriteBridge results whose id matches `groupId + "#*"`. For each one it reads the techoId and builds a new, unmanaged IFavoriteBridge with id "-777#" plus that techoId. It stores that object in `b` and appends it to `bridgeList`. A one-letter name next to `bridge` invites confusion about which object is managed and which is the fresh one. The same single-letter pattern (`f`, `t`, `d`, `m`, `g`) is being cleaned up in the sticker and techo view models as part of this naming cleanup.

I'll rename `b` to `bridgeCopy`, since it is an unmanaged copy carrying a rewritten id. This is only a rename inside the loop body. The setter calls, the "-777#" prefix and the add to `bridgeList` keep the same order and values, so nothing a test observes changes. Existing behavior checks for group deletion should still pass unchanged. There is no new edge case to pin down, because the name does not clash with anything else in scope.